The feature-side JalvatorUpdatedApis facade gives two names for the same Retrofit builder: getRetrofitBuilder and createRetrofitBuilder. One caller even asks for a createBuilder that does not exist. Feature code should reach the builder through one name only, so callers stay consistent and the API surface is clear.

Today the facade delegates getRetrofitBuilder(apiUrl) and getRetrofitBuilder(apiUrl, addCertProxy) to com.jalvator.api.JalvatorUpdatedApis. Next to them sit createRetrofitBuilder overloads that only call back into getRetrofitBuilder, so they add nothing. Callers have drifted between the names. NonFeedAPIFeatureConfig.createNonFeedApi uses createRetrofitBuilder. AddCreditCardTask calls createBuilder with a URL and false, a name this facade does not define. I could have kept the aliases or added a createBuilder as well, but each alias just invites more drift. The simpler fix is to keep getRetrofitBuilder, since it matches the delegate's name, and delete the create variants.

Removing them means every caller has to move over in the same change. createNonFeedApi switches to getRetrofitBuilder(nonFeedApiBaseUrl). The vault API in AddCreditCardTask switches to the two-argument getRetrofitBuilder with false, so it should keep the same cert-proxy choice. I still need to search the rest of the project for other create* uses, because any I miss will stop the build. A short doc comment on the single-argument method will say it is the one builder for the feature APIs. To verify, compiling is the main check, and building the non-feed and vault APIs should still produce working clients against their base URLs.